The voucher list loader on the traffic-boost submit screen no longer fits the code around it. It relies on helpers from the codec package and reads Voucher and activity fields directly, but Voucher and CaldaNorSubmitActivity now expose these values through getters, and sorting and removal use the standard Kotlin collection utilities. The loader should build against them again and behave as before.

Right now SubmitListLoader filters the incoming items down to Vouchers whose status is Normal, sorts them with ArticlePriorityComparator through ListUtils.sortedWith, and then clears and refills activity.vouchers. Next it prunes activity.selectedIds with CollectionMutators.removeAll and a MatchesLongIdPredicate built from the sorted list, and finally calls refreshVouchers. The activity keeps vouchers and selectedIds as Kotlin vals, so Java code reaches them through getVouchers() and getSelectedIds(). Voucher's status is probably also a property now, and the sibling comparator already uses getCreateTime() and ComparisonsKt. The codec helpers are being dropped in favour of kotlin.collections.CollectionsKt, which has sortedWith and a predicate-based removeAll.

I am keeping the logic exactly as it is and only changing how it reaches the values: getters instead of fields, and CollectionsKt instead of the codec classes. Rebuilding the list would change its identity, and the comment in the code depends on clear-then-addAll to keep the same list object. The order also has to stay the same. Pruning uses the filtered list, and refreshVouchers runs last. A test should check four things: vouchers that are not Normal are dropped, the sort order is kept, selected ids that are missing from the filtered list are removed, and empty input leaves both lists empty.